The list screen and the player screen share the same menu panel, but their tests check it in two separate, hand-written ways. The list tests cover the panel toggle, the four menu actions and the contact dialog in detail. The player test repeats that work in one long method, with weaker checks in several places. A fix to the shared panel therefore means editing two copies of the checks, and they already disagree. I want both screens held to the same panel, menu and contact-dialog checks, differing only in their own store, share and contact values.

Today MainActivityTest has three tests that touch the panel. panelTogglesAndClosesAndBackFinishes checks that linerAnm starts GONE, that btn_menu toggles it to VISIBLE and back, and that a tap on liner2 closes it. It then presses btn_black and expects the activity to finish. menuActionsStartWhatTheyBuild checks bu_1 to bu_4 and asserts that the sixth child starts nothing and finishes the activity. contactDialogOpensWhatsAppAndFacebookWithWebFallback opens the dialog through the fifth child and checks WhatsApp, the fb:// link and the web fallback using Screens.onlyBrowserFor. IntentSoundTest makes the same walk in one method with different constants. That copy skips the initial GONE and first VISIBLE checks, never asserts ACTION_VIEW or ACTION_CHOOSER, and never checks the share text.

The cause is simple: only menuAction and onlyBrowserFor were shared, and everything around them was copied. I'll move the sequences into Screens as assertion helpers that take an Activity plus the per-app strings. The helpers are assertPanelToggles, assertMenuActions with search URL, store URL and subject, and assertContactDialog with the WhatsApp, fb:// and web URLs. Each screen's test then becomes a few calls. I could have used a shared abstract test base, but the two test classes set up very different fixtures (IntentSoundTest drives a MediaPlayer shadow). Static helpers in the existing Screens class fit better. assertMenuActions can check that the share text ends with the store URL, because that store string is already a parameter, so the separate hard-coded suffix goes away.

The back-button check has nothing to do with the panel. I'll split it into its own backButtonFinishes test, so a panel failure doesn't hide it. Once assertPanelToggles owns the VISIBLE check after the first btn_menu click, menuAction no longer needs to repeat it. It keeps only the assertion that the panel is GONE after the child click. onlyBrowserFor then has no caller outside the contact-dialog check, so it probably folds into assertContactDialog and leaves Screens' public surface.

Ordering matters. Installing the browser-only resolver turns on checkActivities(true), and from then on any other intent fails to start. So the contact-dialog check must run after the menu actions. Only the sixth-child exit, which starts nothing, may follow it. I'll keep assertNull on menuAction(main, 5) and the isFinishing check at the very end of the list test. The helper signature also takes no mail address. The list test's check that the mailto data starts with the developer address probably shrinks to a scheme check unless I add a parameter. I need to decide whether that loss is acceptable or whether to pass the address in. The player test will also gain the stricter checks, so its constants have to actually match what IntentSound builds.

Several other edits follow from this. Screens needs the JUnit assertNull and assertTrue imports, plus Dialog and ShadowDialog for the dialog lookup. Its class comment should say it checks the panel the list and player share. Both test classes lose imports they no longer use: Dialog, Uri, ShadowDialog and assertFalse in MainActivityTest, and Intent, Uri, View, RuntimeEnvironment and ShadowDialog in IntentSoundTest.

The tests should pin down the same observable behaviour for both screens. The panel starts hidden, toggles, and closes on liner2 and after every menu click. bu_1 is a browsable ACTION_VIEW store search and bu_2 the store page. bu_3 is a chooser wrapping an ACTION_SEND with the app's subject and store link. bu_4 is a mailto intent. The dialog opens WhatsApp, then fb://, and falls back to the web profile when only a browser can handle it. For the list screen, back and the last panel entry both finish the activity.